The chat code still refers to Compose types by short, unclear class names in several places. Examples are the text value that is copied when a message is handled and the alignment and text-align values in the profile and Lite card screens. Imports are also scattered and out of order. These spots should use the real, readable Compose types and tidy imports, so the code can be followed and maintained without changing behaviour.

In DispatchLambda, branch 9 takes the MessageEntity's content. It wraps that content in w0.e_2 and hands the result to the `a` method of p0.d0_2. The name w0.e_2 tells a reader nothing. The value is very probably Compose's AnnotatedString built from a plain string, which is what a text-setting call like this expects. I want to build AnnotatedString from the content directly and import androidx.compose.ui.text.AnnotatedString. I'll keep the p0.d0_2 receiver as it is, since I'm not certain what it maps to. Branch 9 should still pass exactly the message's content, with no styling added. The app.navigation.NavGraphActions import sits after the kotlin imports. I'll move it up beside the other imports so the list reads in order. Nothing else in the dispatch table changes.

The same cleanup runs through other files. Alignment values that are read from U.b_2.j get the declared type Alignment. H0.i_2(3) becomes TextAlign(3), keeping the same value. Scattered kotlin.* imports are regrouped and sorted. This relies on AnnotatedString, Alignment and TextAlign matching the types those short names stand for. I still need to confirm that against the project, because a mismatch would fail to compile or would change what gets copied or shown. A test should check that the text branch 9 passes on equals the message content, and that rendering is unchanged.